The SIP user trust number list endpoint, like many other paged list endpoints, breaks or behaves unpredictably when a client omits pageNum or pageSize. Missing values should fall back to the first page of 10 rows. That is already the default the PageHelper-based startPage uses, so all list endpoints would then agree.

In SipUserTrustController.list, pageNum and pageSize are boxed Integers taken straight from the request, and a MyBatis-Plus Page is built from them with new Page<>(pageNum, pageSize). If either parameter is absent, a null reaches the Page constructor. That probably fails on unboxing, or at best leaves the paging unclear. BaseController.startPage already falls back to page 1 and size 10 through NumberUtils.toInt, but only for the PageHelper path. MyBatis-Plus callers get no such fallback.

I could null-check inside each controller, but the same pattern repeats across many controllers. So I'm putting one protected generic helper, newPage, in BaseController. It substitutes 1 and 10 for nulls and matches startPage's defaults. Each call site then becomes a one-line swap, here and in the sibling controllers, and I'm rewriting the stale comments that say the values pass through unchanged. The helper handles only null, not zero or negative values, which keep flowing through as before. A test should call list with both parameters null and then with one null, and check that the page passed to pageList has current 1 and size 10. Explicit values must still be used unchanged.